The withdraw screen does not compile. Kotlin cannot work out the type for the untyped LiveEventBus.get calls that observe MSG_EXCHANGE_SUCCESS, MSG_REAL_NAME and MSG_BIND_PHONE. It also rejects the nullable indexOf result used as a substring bound. The screen needs to build again and keep the same behaviour: the same split of the item text and the same event reactions.

The text-splitting block only runs when str contains the full-width colon. Inside it, the code uses str?.indexOf("：") as an argument to substring. That expression is an Int?, so it cannot be a bound, and the version with "+ 1" cannot be added to at all. The contains check already proves str is non-null in that branch, so asserting it with str!! is sound there and cannot throw. Because of that check, I'm not reworking the safe calls in this branch. The result stays the same: item2 gets the text before the first colon, and item3 gets the text after it.

The three LiveEventBus observers fail because get has a type parameter that nothing can infer. The lambdas ignore the payload, so giving them Any is enough, and each keeps the same action. The other screens' observers need an explicit type argument as well. A compile check is the main test. A unit test on the split, such as "A：B：C" giving "A" and "B：C", would pin down the substring behaviour.